In GPTree, the crossover and mutation code repeats the same loop several times: walk up the `up` chain from a subtree's parent and add a difference to each ancestor's nodeCount. Each copy words the difference a little differently, which makes the subtree-swapping logic hard to read. Any future fix to how ancestor counts are kept would also have to be made in several places. I want this bookkeeping written once and used everywhere it is needed. Tree shapes and resulting node counts must stay exactly as they are.

Today, whenever a subtree is swapped or replaced, the code updates counts inline. It loops from `x.up` to the root and adds a signed difference to each ancestor's nodeCount. This happens in five places. In the branch where one subtree lies inside the other, a local `diff` is computed as thisSub.nodeCount - count0 and applied with a plus to thisSub's ancestors and a minus to otherSub's ancestors. In the disjoint-swap branch, the two loops add thisSub.nodeCount - otherSub.nodeCount and its opposite. In mutation, the loop adds newSub.nodeCount - sub.nodeCount to sub's ancestors. The logic is the same each time; only the starting node and the delta change.

I'll pull this into a private static helper that takes the tree whose ancestors are updated and the delta. It starts at `tree.up`, not at the tree itself, which matches every existing loop. The signs need care. Where the code used to subtract `diff` from otherSub's ancestors, I pass count0 - thisSub.nodeCount instead, so the helper only ever adds. In the disjoint branch, each call stays inside its existing `up != null` guard. The helper would be harmless with a null parent anyway, since the loop body would not run.

Order matters too. In the disjoint branch the deltas are read before the parents' child pointers are rewritten, and the helper walks the `up` chain, not the child links. Moving the loops into calls does not change what they see. A test should cross over and mutate random trees many times. After each step it should check that every node's nodeCount equals a fresh recursive count of its subtree, including cases where one subtree contains the other and where the root is involved.